On the ticket scanner result screen, each result row's nested list of draws shows its dividers doubled, tripled and so on as rows are scrolled and recycled. Every rebind adds another divider on top. Each nested list should show a single divider between draws, however often its row is reused.

In the outer adapter's holder bind, the nested recycler gets a fresh DividerItemDecoration(context, VERTICAL) on every call. The layout manager and inner adapter are replaced on each bind, so setting them again does no harm. Item decorations, though, accumulate on the RecyclerView. A holder that is reused draws one more divider line per bind, and the existing comment already admits it.

The simplest fix that fits the code is to add the decoration only when the nested recycler has none yet, by checking itemDecorationCount == 0. The alternative is moving the add into the holder's construction. That would also work, but bind is where all the recycler setup lives today, so the guard keeps the code local. The guard assumes nothing else adds decorations to this inner recycler, which is probably true but worth a check. The divider orientation stays VERTICAL. The fragment's outer recycler is being switched to VERTICAL as well, along with the other recycling fixes for the prize colour. A test should bind the same holder several times and assert that recycler.itemDecorationCount stays at 1.